The Gson adapter that reads a BootstrapMenuRequest (storeId, brandId, externalServiceSlug, defaultStationId) does not use the standard streaming reader API. It calls oddly named reader methods and, for string values and skipping unknown fields, static helpers that never touch the reader passed to it. So the adapter cannot be trusted to read the incoming JSON. Sibling adapters such as Brand, Connection and OtterOrderDineIn have the same problem. Deserializing these models should work with a stock Gson JsonReader: a JSON null gives null, every field is taken from the stream, and unknown fields are ignored.

Today `read` checks for null with `in.v1() == 9` and consumes it with `in.l1()`. It opens and closes the object with `in.b()` and `in.s()` and gets field names with `in.i0()`. The names are unclear, and I don't want to rely on what they happen to map to. The bigger problem is the string fields and the fallthrough path. Those call `app.printer.ui2.P0()` and `app.printer.ui2.L()`, which are static and take no reader. Whatever they do, they don't read the value of the current field from `in`. So `storeId` and the other strings are not taken from the JSON being parsed. Unknown properties are probably not skipped either, which would leave the stream misaligned for the next `nextName`.

My fix is to move everything onto Gson's public `JsonReader` API. `peek() == JsonToken.NULL` with `nextNull()` handles the null case. `beginObject`/`endObject` and `nextName` handle the object. `nextString()` reads each string field, and `skipValue()` handles anything the switch doesn't claim. I considered keeping the integer comparison against 9 and only swapping the value reads, but comparing against the enum is what the reader actually exposes and says what it means. That needs the `JsonToken` import. The leading comment about "9" will then be stale, and I may tidy it. The rest stays as it is: the builder, the `initBits` bookkeeping and the missing-attribute check after the loop.

On edge cases, `nextString()` throws on a JSON null, so a null required field now fails in the reader before `Objects.requireNonNull` is reached. That is acceptable for required attributes. Nullable fields in the sibling adapters, such as `pronounceableName` and `shortName` in Brand and `tableNumber` in OtterOrderDineIn, keep their peek-then-`nextNull` branch, now written against the enum. Unknown keys must reach `skipValue()`, or the `hasNext` loop will see a value where it expects a name. The `continue` statements inside matched cases are what keep a consumed field from also being skipped, and I leave them untouched.

The same rewrite has to go into every adapter in this family, including Brand, Connection and OtterOrderDineIn. I'll also search the project for any other remaining uses of those helpers and reader methods. A test should deserialize a full BootstrapMenuRequest and check that each of the four string fields round-trips. It should also check that a top-level JSON null yields null, that an unknown extra property is ignored without breaking later fields, and that leaving out a required field still reaches the missing-attributes failure.